CheckoutObserver in the orders screen subclasses androidx.databinding.g_2 and overrides a(int, a_2). Nobody can tell from those names that it is a data-binding property callback. It should use the standard Observable.OnPropertyChangedCallback type and its onPropertyChanged method, so readers and tools recognise the callback.

Right now CheckoutObserver extends androidx.databinding.g_2 and overrides a(int index, a_2 observable). The javadoc and the dispatch on caseId (0 for the order page, 1 for the empty view, 2 for re-order, anything else for loading) show that this is a property-changed callback registered on observable view-model fields. Because of the unclear names, neither a reader nor an IDE links it to the data-binding API. I'll have it extend androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable observable, int index). The switch on caseId and the use of owner stay the same.

The parameter order flips: the observable now comes first and the int second. I keep the same names, so the body reads the same, but I should check that nothing depends on positional order. I'm making the same switch in the other observers (checkout activity, profile, addresses, login, payments, wallet, map). Any remaining g_2 subclasses or callers that invoke a(...) directly still need a look. A test should register the observer on an ObservableField, change its value, and check that each caseId branch runs.